Several files import classes under alias names: AccountUserInfoCallback as UserInfoCallback, SocialApi as OrderRepository, PromotionDialog as RechargeDialogShower, and others. The aliases hide which class is actually used. Readers and search tools should see the real class names, with no change in behaviour.

In this file, InviteCodeCallback imports AccountUserInfoCallback under the alias UserInfoCallback. It wraps a ProfileRefreshCallback in that alias when it calls SocialApi.getUserRelation. The alias adds nothing. Someone searching for AccountUserInfoCallback misses this call site, and the short name could be taken for a different type. The same aliasing appears in the photo and video list adapters, and in the payment click listener, which uses names like OrderRepository, PayApi and PaymentLogEvent. Those are the worse case, because the alias suggests a different role than the real class has.

I remove the alias and use the real class name at each use site. That is better than renaming the classes to match the aliases, which would spread the change far wider. It is purely a rename: the constructor argument and the call to getUserRelation stay exactly the same. The main risk is a leftover use of an alias name that no longer resolves, so the compiler is the real check here. I still need to look at the other files that use aliases. No behavioural test is needed.